The sign-in handling and other view code pass raw numbers like 0 and 8 to setVisibility and compare stored visibility against them. Readers have to recall or comment that 8 means hidden and 0 means shown. The code should say visible or gone by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In AuthCompleteListener's onComplete, a successful sign-in sets AppConfig.loggedIn to true, hides SiLayout with setVisibility(8), and shows CoLayout with setVisibility(0). A failure does the reverse and shows an error toast. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View here. I could instead write small show and hide helpers on Support, but that adds indirection for a one-line call. The framework constants are the standard idiom and already explain themselves.

The same raw numbers show up in LogoutListener, AdLoadListener, AppListAdapter, CommentAdapter, HideAdClickListener, NativeAdLoadedListener and CommentOptionsMenuListener, so I'll convert them all together. In AppListAdapter that covers the comparison against CachedAd.visibility, while the assignments to it are in HideAdClickListener and NativeAdLoadedListener. Comments that only explained "8 is View.GONE" become redundant and can be cut. Gravity values 5 and 3 are a separate concern and I'll leave them as they are. No new test is needed beyond checking that sign-in success, failure and logout still toggle the two layouts the same way.